The dialog listeners that build the radio-button dialogs cast every findViewById result by hand. The radio buttons are cast to AppCompatRadioButton only to be stored as CompoundButton. This clutter ties the code to a specific widget class for no reason. Across these listeners, the lookups should read cleanly, rely on the generic return type, and behave exactly as they do now.

In ActionClickListener, the editor-background dialog inflates layout_dialog_editor_bg. It then fetches radioGroupEditorBg with a RadioGroup cast, and radioStriped, radioPlain and radioTransparent with AppCompatRadioButton casts. The buttons are assigned to CompoundButton variables, so the AppCompatRadioButton cast adds nothing. It also forces an import of the appcompat widget class. The cast would break with a ClassCastException if the layout ever declared a plain RadioButton without appcompat inflation. findViewById is generic and infers its type from the assignment, so I can drop every cast and the import. The declared types already state the intent.

The same pattern appears in CodeTypeClickListener, ModeClickListener and ToolbarClickListener, and I clean those up alongside. Where I touch them I also replace the bare 0 Toast durations with Toast.LENGTH_SHORT and the "clipboard" string with Context.CLIPBOARD_SERVICE. Behavior stays identical: the same ids, the same default-checked logic, the same listeners. The only runtime difference is that the check now happens at the CompoundButton level instead of the AppCompatRadioButton level. A test should confirm that opening each dialog still checks the button that matches the saved preference, and that the dialog inflates without a class cast failure.